Building a shape fails when the shape has no owning job, for example when it is built standalone or in a test. It should simply run to the end in that case, while shapes whose job is cancelled still stop early.

Bonds also come out half as thick as they should after their ends are extended or re-synced, because the thickness is passed on wrongly.

Several places also force direction vectors into a narrower vector type before setting up a coordinate frame, which breaks when the vector is not of that type.

All three make shapes unreliable outside the normal job flow.

Throughout the builder, every cancellation checkpoint reads `shape.owner.isCancelled()`. That dereferences the owner directly, so a shape built with no owning job throws a null pointer exception at the first checkpoint. This happens right after the first bond is created, and again in the per-end grow loop and the frame search loop. A shape with no owner has nobody who could cancel it, so the right answer there is "not cancelled", not a crash.

I want one place that answers the question. `Shape3` gets an `isCancelled()` that returns true only when an owner exists and reports cancellation. Each checkpoint then becomes `shape.isCancelled()`. I could add a null guard at each call site instead, but there are seven of them. Repeating `shape.owner != null &&` at each one invites a future call site that forgets the guard. Putting the rule on the shape also keeps what a missing owner means in one documented spot. The flow is otherwise unchanged: a cancelled owned shape still returns null at the same points. I still need to check that the `shape` passed in here is a `Shape3` or inherits from it, so the new method is reachable.

Second, the endpoint re-sync for the primary bond. After projecting the start and end anchors onto the bond's axis, the code calls `primary.setEndpoints(..., 0.5 * primary.getDiameter(false))`. It does the same when copying onto `existing`. The third argument takes the value straight from `getDiameter`, and the getter and setter look like a diameter round trip, so halving it makes the bond thinner on every pass. A bond that goes through this twice ends up at a quarter of its width. I'll pass the diameter through unchanged in both places. I should still confirm against `setEndpoints` that the parameter really is a diameter. `createSpanBond` also takes a `diameter` and is worth a glance for the same mix-up.

Third, the `(Vector32)` casts before `Coordinates.setDirection`. The values passed in are declared as `Vector3`: the primary's direction, the outward tip vector, `vectorBetween` results, `fit.normal`, and a normal copied from a frame. Casting them to `Vector32` only works if the runtime object happens to be that subtype, and `new Vector3(...)` will not be. I'll drop the casts and pass the `Vector3` directly. That compiles only if `setDirection` accepts `Vector3` or a common supertype. If it currently takes only `Vector32`, it needs an overload or a widened parameter, so I have to check `Coordinates` before relying on this. The `(Tuple3d)` casts on `setOrigin` are a separate matter, and I'm leaving them alone.

Edge cases: a shape whose owner is set but not cancelled must behave exactly as before. The grow loop returns null mid-way when cancellation arrives between ends, and that stays the same. Passing the full diameter changes the geometry of every resynced bond, so any stored expectations or snapshots built on the halved value will shift. That is intended, but it may surface in other tests.

For tests, I want three things pinned down. First, building a shape with a null owner completes and returns a bond rather than throwing. Second, an owner that is already cancelled makes the builder return null. Third, after the endpoint re-sync, `getDiameter` on both `primary` and `existing` equals the diameter from before the call. A case where the outward direction is a plain `Vector3` from negation would also show the frame setup no longer fails on a cast.